The cart API interface declares every endpoint as returning `e_2<...>`, imported from `io.reactivex`. It is unclear what that type is. It does not read as a standard RxJava type, so callers and the Retrofit call adapter have nothing recognisable to work with. Every cart call (favourites, delete, stock check, add item, cart list, VIP renew config) should return a standard RxJava `Flowable`. That way the interface is readable and fits the other service interfaces being moved to the same type.

`CartApi` has six Retrofit methods: `addFavoriteItems`, `deleteCartItems`, `checkStock`, `addCartItem`, `getCartList` and `getVipRenewEntrance`. Each returns `e_2` parameterised with its response bean, and `e_2` is imported from `io.reactivex`. The name is unclear. The Retrofit RxJava adapter probably only knows the standard reactive types, so I want a real one here. I'm choosing `Flowable` over `Observable` or `Single` so that this interface matches `ProductService`, `ReceiverAddressApi`, `FavoriteApi` and `PurchaseApi`, which are getting the same treatment. If the types were mixed, the shared subscribe and transform helpers in callers would need separate overloads.

The change is only the import and the outer return type. The generic arguments stay the same (`ResponseMessage`, `RefundGoodsInfo`, `List<PurchaseOrderList>`, `VipRenewBean`). So do the HTTP annotations, the paths (including the capital-C `/v1/Carts`) and the `@Body`/`@QueryMap` parameters.

What still needs a look: any caller that stores these results in `e_2`-typed variables or feeds them through `e_2`-specific transformers. Those have to compile against `Flowable`. I also need to check that the Retrofit builder registers an RxJava 2 call adapter factory that handles `Flowable`. A test should build Retrofit against a mock server, create `CartApi`, and confirm that each method returns a `Flowable` emitting the parsed body. For example, `getCartList` should emit a `List<PurchaseOrderList>`, and POSTs should send the body or query map as before.